Several list fragments pass bare request codes such as 70001 and 60003 to their presenters, and one passes a bare type code to its item decoration. These numbers are defined privately elsewhere, so the fragments duplicate them. The fragments should refer to the single named definitions, so that the codes cannot drift apart.

TodayCategoryFragment's onRefresh calls presenter.fetchData(70001), and only a comment explains that this is the pull-to-refresh code. GoodsListLoader already names that value REQUEST_REFRESH, and 60003 as REQUEST_NEWS_ARRIVAL, but both are private, so every fragment repeats the literal. NineNineListFragment, DdqGoodsListFragment and TodayNewsArrivalFragment do the same. DdqGoodsListFragment also passes 10010 to SpaceItemDecoration, which privately names that value TYPE_DDQ_LIST. If any of these definitions changed, the fragments would quietly go on sending the old number.

I'd rather expose the existing constants than copy them into each fragment or add a separate constants holder, because the loader and the decoration are where the values are interpreted. So I make those three constants public and reference them from the fragments, adding an import of GoodsListLoader where it is needed. The values stay exactly the same, so behaviour should not change. The first-load codes 70002 and 70004 appear only in comments here, and I leave them alone. A test should confirm that onRefresh still passes 70001, and that the new-arrival load and its refresh still pass 60003.